The profile screen fragment does not fit the rest of the app any more. Its lifecycle hooks, host-activity lookups, resource access and argument passing use unclear short names. Its fields carry binding annotations with no view ids. It calls a navigation method and a profile API call that do not match what the dashboard activity and API service expose elsewhere. The fragment should build and behave like its sibling fragments again. The profile should load, cache and display as it does now, and the edit-email, Emirates ID, subscription, password and change-number actions should still open their screens.

The fragment extends BaseFragment and overrides two methods with unclear names, x0(Bundle) and Y0(). From their bodies, x0 sets AppSettings.authToken to ScreenNames.profileScreen, the job of onActivityCreated. Y0 reads the cached AppSettings.profileData and either shows it or loads it, which belongs in onResume. Elsewhere it calls x() where it needs the host activity and Y() where it needs resources for getColor. It hands a Bundle to the email fragment through P1. None of these names say what they do. I expect they will not line up with the Fragment API that BaseFragment's siblings now override. The neighbouring fragments are being moved to onAttach, onActivityCreated, getActivity() and getArguments(), so this one should follow the same pattern.

Navigation has the same mismatch. Every click handler except onChangeNumber casts the activity to DashboardActivity and calls loadFragment. The other fragments now call addFragment with the same fragment and screen-name arguments, so I switch all four call sites here: edit email, update EID, subscription and change password. The network call is viewProfile() on the API service. I use getProfile() instead, probably because that is the name the service interface now has, though I still need to confirm it. The response type stays ViewProfile and the Callback shape stays the same.

The five TextView fields carry a bare @BindView with no id. A binding annotation with no view id carries no information, so I drop it, as the OTP and currency calculator fragments do. The card statement fragment takes the other route and keeps @BindView with R.id values. That is an option here too, but it would mean looking up the right ids for five views. I still need to check where tvCardNumber, tvEmail, tvEmirateId and the rest are assigned, because showProfile writes to them directly and would fail on a null view. The @OnClick annotations without ids stay as they are in this pass. How those handlers get wired is another open question.

The logic itself must not move. onResume uses cached data when present and calls loadProfile only otherwise. The cache is filled only when AlertHelper.checkResponse passes and the status equals "success" ignoring case. On failure the loading dialog is dismissed, showConnectionError runs, and the cache stays null, so the next onResume retries. I update the comment that still refers to Y0 so it names onResume. In showProfile, a non-empty email is shown in colorPrimary; an empty one shows "Add your email" in colorExchangeRateToolbar. When isEid_not_updated is true the label reads "Add your Emirates ID"; otherwise it reads "Update your Emirate ID". Those colours now come from getResources(). The EID and subscription actions still navigate only when NetworkChecker reports a connection. onChangeNumber still clears the task and passes "from" = "profile" to Login1Activity.

One edge case is getActivity() returning null when a callback arrives after the fragment detaches. The code called x() there before and I keep the same structure, so that behaviour is unchanged by this work. Related files also have to agree: DashboardActivity must expose addFragment and the API service must expose getProfile. Both still need a look before this builds.

A test should check that onResume with AppSettings.profileData set makes no request, and that with it null a request is sent. A response that fails checkResponse, or has a status other than "success", must leave the cache null. A status of "SUCCESS" should be cached and shown. The test should also cover the email and Emirates ID labels and colours for both branches, and confirm that the EID and subscription taps do nothing while offline.